The movie info overlay test no longer matches how the player behaves. When a trailer or movie starts, the player's options stay open over it, so one Back keypress closes them instead of dismissing the player's help. The test should send the keys a real user now needs, so its playback and time-label checks run against the intended screen.

Right now the test taps Video, opens The Long Road, taps Watch trailer and sends one BACK. It then checks that the last PLAYER_STATUS_CHANGED event with PLAYING is "MOVIE_TRAILER media-1", that "02:00" is on screen, and that the streamLog contains the trailer stream. After that, a BACK returns to the list, Play starts the movie, and the test checks for "1:40:00" before sending fast-forward keys. Because the options now stay open over the player, the one BACK only closes them and the help overlay is probably still up. That leaves the rest of the test, especially the fast-forward and play/pause key sequence, running against the wrong layer.

I'll add a second BACK after the trailer starts, with a comment saying the first BACK closes the options and the second closes the help. I'll also add one BACK after the movie's Play so the media keys reach the player. The step before the second playback keeps its single BACK. The assertions stay the same. They should still pin the content type and uid, the duration labels, and the stream URL, which shows the extra keys don't leave the player.